The sports settings view model won't compile against the current database API. It calls an accessor and a DAO name on SportsAppDatabase that no longer match, and it posts to its LiveData through an unclear method. Loading and saving the sport settings need to build and work again.

SportSettingVM gets its database through SportsAppDatabase.getInstance() and reaches the DAO through settingDao(). Other callers in the project, such as the sports fragment and the record screens, are moving to getDatabase(), and the fragment already reads settings through sportsSettingDao(). So this class is out of step with the database API and has to follow it in both getStteings and saveSetting. In getStteings, the fetched setting is handed to mSettingMLD with a call named n(...), and it's unclear what that is. I'm replacing it with the standard setValue. The launch runs on the main dispatcher by default, so a synchronous set is fine here and postValue isn't needed.

I'm leaving everything else alone: the null check on the loaded setting, the insertSetting > 0 guard before calling block, and the misspelled method name. Renaming getStteings would probably break its callers. saveSetting still force-unwraps mSettingMLD.value, so it needs a loaded value first. A test should check that a stored setting reaches mSettingMLD and that block fires after a successful insert.